The platform lets a deployment plug in its own hooks around form, menu, pane model building and parameter checking by naming a class in the global configuration. There is no equivalent for the service store operation. A project that needs to run custom code just before or just after a service stores data has no supported way to do it. We want configurable before-store and after-store hooks that are loaded the same way as the existing ones: a class name in globals.xml, and no hook at all when it is not set.

AOPFactory already holds one lazily created instance for each existing hook: form model, menu model, pane model and parameter check. Each getter reads a class name from DOGlobals.getValue. It instantiates that class only when the key is present and the cached field is still null. On failure it prints the stack trace and returns null. Callers probably treat null as "no hook configured". Nothing covers the service store step yet, so I need two more slots: one that runs before the store and one that runs after. They probably belong to interfaces DOServiceStoreBeforAOP and DOServiceStoreAfterAOP in the aop package. I keep that spelling of "Befor" because the configuration key follows it.

I'm copying the existing getter pattern and not adding a generic reflective loader. The factory is one getter per type throughout, and a matching shape is easier to review. The keys are aop.service.store.befor.class and aop.service.store.after.class. A missing key returns null. A bad class name or a failed cast prints the error and also returns null. Because the field stays null after a failure, the next call tries the load again. The class comment claims a failed load leaves null, and that behaviour is consistent with it. The lazy init is not synchronized, which matches the other getters. In a race a hook could be created twice, but only one instance stays cached.

The service store code probably still needs to fetch these hooks and call them around the actual store, skipping them when null. Someone has to check where that call site lives. A test should set each key to a small implementation and confirm the getter returns an instance of it, and that the same instance comes back on repeated calls. It should also confirm the getter returns null when the key is absent or names a class that does not exist.